Broker refusals are checked one way after publishing and another way after subscribing. Publish looks only at the first reason code in the acknowledgement. Subscribe walks every code but does not handle an acknowledgement that carries none. Both should treat any reason code of 0x80 or above as a refusal and report it the same way.

After publish, ClientActions waits on the token and reads getReasonCodes(). If the array is non-null and its first entry is at or above MqttReturnCode.RETURN_CODE_UNSPECIFIED_ERROR, it builds an MqttException and returns it through MqttUtils.createMqttError. Any later code is ignored. The subscribe path in MqttUtils loops over every code and throws, but it iterates getReasonCodes() directly, so a null array would probably fail there. The fix is one static helper in MqttUtils that null-guards the array, checks every code, and throws MqttException with the first failing one. Both subscribe and publish call it. I keep the throwing form that subscribe already uses rather than copying publish's return-an-error form into every caller. That keeps callers to one line. It also drops the now-unused MqttReturnCode import from ClientActions.

The publish error now flows as a thrown exception, not a returned value. I still need to check that the surrounding catch in publish turns MqttException into the same error value through createMqttError, so Ballerina callers see no change. Tests should cover three cases: a publish acknowledged with a code of 0x80 or more yields an error carrying that code, a successful publish still returns a DeliveryToken with the message id, and a token with null reason codes passes without failing.